Several feed and comment screens misbehave in ways no test catches today. If a post's comment list fails to load, a comment posted afterwards should still appear. A recycled comment row should show the delete button only on my own comments. After I delete the top post in the feed, tapping like on another row should like that row's post, not a neighbour's. A refresh that returns an already-known post ahead of a new one should list each post once, both on screen and in the stored posts. These regressions need tests that fail until the behaviour is right.

I need regression tests in FeedTest for four faults, each in a different part of the feed and comment code. Where I can drive the real screens against the test backend, I will. Where a fault only shows when a view holder is reused, I will call the adapter directly. RecyclerView under Robolectric probably does not recycle rows in any order I can rely on.

The first fault is in CommentsActivity after its initial fetch fails. My guess is that the adapter or its backing list is only set up when the fetch succeeds, so a later comment has nowhere to go. I still need to check that. To make the fetch fail without mocking, I will save the "httpPort" value through SharedPrefsHelper and point it at port 1, where nothing listens. Then I start the activity with the quoted post's code as "postID" and wait for loader_home to disappear. After that I restore the real port, type "first" into commentBox and click sendButton. The test waits for the comment_recycler texts to include "You|first". It also checks through stamps that the backend recorded exactly one comment on that post, so a duplicate send or a silent drop both fail.

The second fault is in CommentAdapter's bind. It probably makes deleteButtonContainer visible for a bySelf comment but never hides it again for someone else's. I will build a CommentRes from JSON with one comment of mine and one of another user's. Then I create a single ContactViewHolder on a bare FrameLayout and bind positions 0 and 1 in turn. The button must be VISIBLE on the first bind and GONE on the second. Binding the same holder twice is exactly the reuse that shows this bug on a real screen.

The third fault shows after a row is removed. The feed gets two quotes by Bob and then my own post, so mine is on top. I delete mine through the more menu and wait until its row is gone. Then I click likes_l on the "like me too" row. If the click handler uses a position captured at bind time, it now points one row off and likes "below" instead. The fix is probably to look up the current adapter position when the click happens, but that needs a look. The test waits until the likes on both of Bob's posts add up to one, then asserts the like landed on the right code. Waiting on the sum lets a misdirected like fail the final check rather than just time out.

The fourth fault is in PostAdapter.prependPosts. It probably assumes new posts arrive before any known post and stops at the first match, so an answer of a known post followed by a new one ends up duplicated or mishandled. I start the adapter with posts x and k and prepend k then u. That must give three items, and PostRepository must also hold three posts, since the stored copy and the adapter's list can drift apart.

These tests only need imports in FeedTest, plus a small helper that builds a Posts object with just a code. Other suites get matching regression tests for the same kinds of faults: grid cells on reuse, chat deletion, the contacts observer, and the OTP dialog. The production fixes each need their own look. Here I want each test to fail for exactly one reason.